The struct models in net.welretro.android.struct, including AddOn, mark their JSON keys with an annotation imported as o4.b_2, whose meaning is unclear from its name. Readers can't tell which mapping mechanism applies. The models should use Gson's standard annotation so the field-to-key mapping is readable and recognizable.

AddOn annotates its four fields (action, Image, hasPlaceholder, heightRelation) with @b_2(value = "...") from o4.b_2. The names look like JSON keys: "action", "image", "has_placeholder", "height_relation". The annotation type's own name says nothing about what it does, so anyone maintaining these models has to guess. Gson's SerializedName states the intent directly. I'll swap the import and annotations and leave every key string unchanged, including the mismatched ones like "image" on the field Image. That way the wire format stays as it is. I'm not renaming fields or touching the Parcelable logic.

The same replacement is needed across the package, in ElementMeta, BannerSetting, MainBannerMetaData and the other response classes. It has to be applied consistently. Gson also needs to be on the dependency list, which I still have to check. A test should deserialize a sample payload into AddOn and confirm that each field, Image included, picks up its snake_case key.